The WAV produced when a recording stops does not reliably match what the microphone captured. The final chunk can go missing, and the data size in the header can disagree with the bytes that follow it. The header also always declares stereo at a byte rate of sampleRate*4, whatever channel count or sample format is configured. It does not reflect a fallback sample rate either. When no recorder could be opened, stopping can fail on a missing buffer file. The saved file should hold every captured byte, with a header that describes the actual format, so players read it correctly.

Right now stopRecording clears Utility.recording, and prepareInput then stops the service and immediately opens the buffer file. The service's recording thread may still be inside its loop at that point, writing a last chunk or not yet having flushed and closed its stream. So the size I read through inputStream.getChannel().size() can be short, and the copy can miss data. The header call also hardcodes 2 channels and sampleRate*4, which is wrong for mono or 8-bit. If openFileInput throws FileNotFoundException, inputStream stays null, and the header code would dereference it.

I want a deterministic handoff, not a sleep or polling on the file size. The service will publish its thread as AppGlobals.recordingThread, and prepareInput will join it before opening the file. The thread's tail is also changed to release the audio effects and close its output stream, so after the join everything it wrote is on disk. The join can throw InterruptedException, which I catch alongside FileNotFoundException. The thread can be null if the service never started one, so I guard that. I skip writing entirely when inputStream is null. The byte rate becomes sampleRate*channelCount times 1 for ENCODING_PCM_8BIT and 2 otherwise, and channelCount goes into the header. After copying, I close both streams.

Other pieces have to agree. writeWavHeader needs to fill block align and bits per sample, which it can derive from byteRate, sampleRate and channelCount. The rate-probing loop in Utility must store the rate that actually worked in AudioConfig.sampleRate, or the header lies about it. A test should count the bytes the fake microphone delivers. It should then assert that the file length minus 44 equals that count, and that the little-endian data size at offset 40 equals the same number.